When a member is added, the value entered in the Age field is thrown away and never reaches the server. It should be sent with the member record whether or not pet details are included, so that saved members keep it.

Right now `MemberAddPresenter.addUser` takes thirteen strings, including `Age`, but calls `mModel.addUser` with only twelve. `Age` is skipped, and the model's signature has no slot for it. The model's parameter names (`truename`, `groupid`, `birthday`…) don't line up with the presenter's (`DeviceID`, `nickname`, `phone`…), so this mapping is purely positional. The model has to take a new `remind` argument right after `birthday`, and the presenter has to pass `Age` into that slot. The model then forwards `remind` to both `UserService.addUser` overloads. One is the pet branch, used only when `nickname` and `breedname` are both non-empty. The other is the member-only branch.

Because every argument is a String, a misplaced value will still compile. So I'm inserting `remind` at the same position in the contract, the model and both service methods. The `MemberAddContract.Model` declaration and the two `UserService` overloads need updating to match. The request field name the server expects for this value still needs checking. A test should mock the service and assert that `Age` arrives as `remind`, while `address` and `note` stay in their own slots, in both branches. An empty `Age` should still be passed through and not shift the other fields.